Several activities reuse the method names initToolbar and initLoadingLayout for unrelated work: status-bar setup, filling page transformers, Bluetooth checks, environment switching. The names mislead anyone reading onCreate. Each method should be named for what it actually does, and behaviour should stay unchanged.

In the goods detail activity, onCreate calls initToolbar and then initLoadingLayout. initToolbar touches no toolbar. From API 21 it extends the layout under a transparent status bar; below 21 it sets the back button's top margin to 0. initLoadingLayout only fills pageTransformers, which initBanner then picks from at random. I'll rename them initStatusBar and initPageTransformers. The comments in onCreate already describe them that way: one runs after setContentView because it reads mrl_back's layout params, and the other must fill pageTransformers before initBanner.

This is a pure rename, so the call order in onCreate must not move. The status-bar setup stays after setContentView, and the transformer list stays ahead of initBanner. The other activities reuse the same two names for unrelated jobs, so each gets a name of its own. Any comment that mentions an old name gets updated too. I still need to search for remaining references, including reflective or string uses. There is no new behaviour to test; a build plus a quick launch of each screen should confirm nothing shifted.